In the route detail view, the arrival marker circle is tinted with the section's color directly on the drawable returned for the circle shape. Since that drawable's state can be shared, the tint can bleed into other places that use the same circle shape. Each marker should get its own color without affecting anything else.

The code in RouteDetailBuilder loads R.drawable.shape_circle through context.getResources().getDrawable, casts it to GradientDrawable, and then calls setColor and setStroke with section_color and lineWidth before handing it to strokedCircle. The existing comment already warns that getDrawable can return a shared instance, so setColor here could affect other users of the shape. Drawables loaded from the same resource share a constant state, which is why one caller's color change can show up elsewhere, for example in other sections or other screens using the circle.

The least invasive fix is to call mutate() on the drawable before the cast and the color calls. That gives this instance its own state, so setColor and setStroke stay local to it. I could build a fresh GradientDrawable in code instead, but that would duplicate whatever shape_circle defines. mutate() returns the same object, so the cast to GradientDrawable still holds. I'll reword the comment to explain why the mutate is there. A useful test would show two markers with different section colors and confirm each keeps its own color, and that other users of shape_circle are left untouched.